The click handler for the settings dialog has two locals, one in each branch, that copy SettingsActivity.SettingsFragment.defaultValue and are never used. They make the branches harder to read and suggest a dependency that doesn't exist. Drop them and leave the behaviour unchanged.

In onClick of SettingsDialogClickListener, both switch branches begin by copying SettingsActivity.SettingsFragment.defaultValue into a local: i2 in case 0 and i3 in the default branch. Neither local is read. Case 0 then calls initLoader(0, …) with a SettingsLoaderCallbacks on the fragment's loader manager and follows it with forceLoad. The default branch casts getActivity() to BaseAppServiceActivity and calls AppUtils.logout. The unused reads add noise, and a reader could take them to mean that defaultValue matters to the choice.

I'll delete both declarations and nothing else. A static field read might in principle trigger class initialization, but the field belongs to SettingsFragment and settingsFragment already exists, so that is probably harmless. I should still confirm that defaultValue has no other readers before assuming it is dead. The explanatory comments about forceLoad and the cast remain. A test should show that which 0 still forces a settings load and that any other value still logs out.